When scrolling the order list, rows that Android reuses keep the look of whatever order they showed before. An unused order can appear greyed out like a consumed one. A used but unreviewed order can show a disabled "已评价" button or no button at all. A row in the middle of the list can keep the footer divider meant for the last row. Each order row should always show its own order's state, its own review button and the right divider, however rows are recycled. Otherwise users see wrong order states and cannot review orders they are entitled to review.

In OrderAdapter.getView the used branch sets the consumed look: the consume_text colour on the name and shop name, and the icon_used state image. When isComment is "1" it also sets the button to "已评价" and disables it. The unused branch only hides btn_Comment. It never sets the row background, the text colours or the state icon. Nothing ever makes the comment button visible again, or resets its text and enabled state for unreviewed orders. The divider logic works the same way: the last position hides divider and shows divider_footer, and no other position undoes that.

The cause is that getView reuses convertView through the holder but only writes the properties that differ from the inflated defaults. A recycled row therefore carries over whatever the previous order set. Fresh rows look right, which is probably why this went unnoticed.

The fix is to make every branch fully describe the row. In the unused branch I set rl_layout to R.color.white, tv_Name to R.color.text, tv_ShopName to R.color.tv_second and the state icon to icon_unuse. These values probably mirror the layout's defaults, and I still need to check them against the item layout. In the used branch I make the button VISIBLE, and I add an else that sets the text to "评价" and enables it. For the divider I add an else that shows divider and hides divider_footer. Another option is to skip recycling and inflate a new view each time. That throws away the holder pattern the adapter already uses, so explicit resets are better. MyGasCardAdapter has the same bug: it sets the background only when inflating. Moving that call out of the null branch fixes it the same way, and it gets its own test.

Edge cases: getIsComment().equals is only reached for used orders, and the data needs to carry the flag. A single-item list has its only row as the last one, which still shows the footer. Any row moving between the last position and an earlier one must swap both dividers.

The test should build an adapter with three orders: used and reviewed, unused, and used but not reviewed. It inflates row 0, then rebinds the same view to position 1 and checks the white background and the text colour. Next it rebinds to position 2 and checks the button is visible, enabled and reads "评价". Finally it rebinds to position 0, after the view was last bound to the last position, and expects divider visible and divider_footer gone.